The test for installing a newer version together with its patches only covers patch files at the top level of the game directory. Real patch archives often put files in subfolders such as js/. The test should prove that a patch entry inside a subdirectory is extracted to the matching path under the game directory and installed only once.

Right now newerVersionAndItsPatchesAreInstalledOnce builds 1_2.zip plus patches 1_2_5.zip and 1_2_6.zip with Host.zip. Each patch holds one top-level file, p5.txt or p6.txt. The test then checks that both files exist in the game directory, that the lock records version 2, and that the version text reads "  v.2.0.5.6". On a second launch it deletes p5.txt, adds 1_2_7.zip, and asserts that p7.txt appears while p5.txt is not restored. That shows patch 5 is not downloaded again, and the label becomes "  v.2.5.6.7". Since every entry is flat, nothing exercises extracting into a nested directory, which is where a missing-parent-directory bug would show up.

I will put patch 5's entry at js/p5.txt instead of adding a new test. The same assertions on install-once behaviour then also cover nested paths, and the test stays small. Every reference to p5.txt has to change together: the first existence check, the delete before relaunch, and the final assertFalse. If the delete still pointed at the old path, the assertFalse would fail because js/p5.txt was never removed, not because of anything about install-once behaviour. p6 and p7 stay flat, so one test covers both flat and nested entries. I should check that Host.zip accepts a slash in the entry name and that game() resolves relative subpaths.